The login options dialog requests a window feature with a bare literal `1` in `onCreateView`, which readers can only decode through a comment. Other classes use literal HTTP status codes the same way. The code should name these values so it explains itself and stays easy to check.

In `LoginOptionsDialog.onCreateView`, the code calls `getDialog().requestWindowFeature(1)`. A comment explains that 1 means no title and that the layout supplies its own title view. The call has to run before the dialog's content is set, which is why it sits in `onCreateView`. The behaviour is fine; only the readability is poor. Using the platform's `Window.FEATURE_NO_TITLE` constant means the value no longer has to be explained. I need to import `android.view.Window` and reword the comment so it only covers the layout title and the timing constraint.

The same cleanup is going into the fetch threads and result tasks, where literal `200` becomes `HttpURLConnection.HTTP_OK` and imports are added where needed. Nothing changes at runtime, because both constants have the same values as the literals. A test only needs to confirm that the dialog still shows without a system title bar, and that successful and cached responses still take the success branch.